The request packets in the request3 package, including the 28523 reserve-balance request, no longer line up with the shared BizPacket base class. That base class has moved to a different package, and it now keeps its dataset under a different member name. As a result these classes are built against a type that is no longer where they expect it. I want them to work with the current base class while behaving exactly as they do now. Each setter should still write its field into the single shared row, and a missing dataset should still be ignored quietly. Without this, the trading requests cannot be built or sent.

Today ReserveBalanceRequest extends BizPacket, which it imports from the old client API package. Each of its setters (setActionIn, setAgreementType, setReserveBalance, setStockAccount and the overridden setExchangeType) follows one pattern. It checks that this.packet is not null and adds the field name. If the row count is zero, it appends a row. Then it sets the string value. So all fields land in row zero, and a null dataset makes the call do nothing.

The need comes from the base class. It now lives under com.wellebex.a.c.a.a.request, and it probably exposes the same dataset as a member called records. The package name is unclear, but it is where the class now is. Every reference to this.packet therefore has to point at this.records, and the import has to change. I could add a compatibility accessor named packet in the base class, or keep a thin subclass in the old package. Either would hide the move and leave two names for one thing. Renaming the references in place is mechanical, keeps the logic exactly as it is, and matches what the base class now offers.

The edge cases are about keeping behaviour intact. The null guard stays, so a request whose dataset is missing still fails silently rather than throwing. The row-count check also stays, so the first setter creates the row and later setters reuse it, whatever order they are called in. setExchangeType carries @Override, so the compiler will confirm that the relocated base class still declares it with the same signature. I assume the new records type still has addField, getRowCount, appendRow and setString, and compiling will check that.

The sibling requests in the same package need the same treatment: AccountStatusRequest (28524), OpTypeRequest (28391), FundActionRequest (28520) and ActionFundRequest (28519). Their getters, such as getFundAccount, getClientId, getAccountStatus and getReserveBalance, must read from records too. Any other code that still imports the old BizPacket probably needs a look as well. A test should build a ReserveBalanceRequest and call its setters in several orders. It should then assert that exactly one row exists and that every field holds its value in that row. It should also check that calling a setter when records is null neither throws nor adds anything.